Coroutine launches across the app go through a helper whose name, `sj6`, says nothing about what it does. That makes launch sites like the ones in EnrollViewModel hard to read and review. The coroutine-builder entry point should carry a descriptive name everywhere it is used, with no change in behaviour.

EnrollViewModel starts three coroutines through `sj6.b`. One starts in `init` on `ViewModelScope.a(this)`. The second is the follow-up in `w()`, which runs only when `current.step is EnrollInProgress`. The third comes after the error path clears `tenantSlugOverride` and posts a `LoginUiStateHolder(error = e)`. Each passes a different `oe1` variant byte (0, 2, 1), two nulls, and the trailing 3. The helper is the coroutine builder entry point, and its opaque name hides that. I want every call site to refer to it as `CoroutineBuildersKt`, which reads as the standard builders holder.

This is purely a rename. The arguments, scopes, variant bytes, the EnrollInProgress guard and the ordering stay exactly as they are. The same substitution goes into the other users. ActionDispatcher4 calls `b` for launches, and ScanCaptureCoroutine calls `d`, which probably blocks for a result. Any import or declaration of the old name still needs a look so nothing dangles. A test only needs to confirm the build compiles and that the enrollment launches still fire under the same conditions.